The settings test screen never shows an address picked from the location view's map picker. It listens for the result on a channel key made from its own hash code plus a random number, so nothing is ever sent to that key. The screen should receive the picked address on the channel the location view's picker actually answers on and show it as JSON, so the map-select flow can be checked by hand.

Right now `initLocation` builds its channel key from `hashCode() + Math.random()` and turns the Double into a string. It then observes `LiveEventBus.get<BaseAddressBean>` on that key with the activity as lifecycle owner, and toasts each received address as JSON. Because the key is random per instance, no publisher can know it. The screen is subscribed to a channel nobody posts to, so the toast never appears after picking an address.

The location view `lov` already has a key, `selectAddressRequestType`, and its map picker answers on that key. So the screen should observe that key and not invent its own. The picker probably posts a wrapped event, not a bare `BaseAddressBean`. I'll observe with the typed `LiveEventBus.get(key, MapAddressSelectEvent::class.java)` overload and serialize `it.address` for the toast. I still need to check that the publisher posts `MapAddressSelectEvent` on that key and that `selectAddressRequestType` is a String usable as a channel key. With the typed overload, a mismatch in event type would still be delivered on that key, because the class argument does not filter events, and would fail with a ClassCastException in the observer. The `BaseAddressBean` import is then unused and goes, and the event class import comes in. Keeping the activity as owner still ties delivery to this screen's lifecycle.

One edge case: if several location views ever share a key, they would all receive each other's picks. That depends on how the view generates `selectAddressRequestType`, which is worth a look. A manual check should confirm that picking an address in the map picker opened from `lov` shows exactly one toast with the selected address's JSON.